The curve pager's message handler is an inner class, so it holds an implicit reference to the pager even though it is documented as holding the pager only weakly. Queued query results can therefore keep a discarded pager reachable. If the pager is collected before a message arrives, the handler dereferences a null pager and crashes. It should hold the pager only weakly and ignore results for pagers that are gone.

CurveHandler is a non-static inner class of BaseCurvePager. It already stores the pager in a WeakReference, but the implicit outer-instance reference defeats that. Every Message it posts, with the Handler as its target, keeps the pager alive. The body also mixes access styles. It calls packDateData, exchangeValueByUnit and updateCurveByGotData, and writes mCurveInfo, through the implicit outer this, yet calls loadViews through pager. When wr.get() returns null, pager.loadViews() throws.

I'll make the class static. That removes the hidden reference but means the compiler no longer resolves outer members, so every such access must go through pager. The three helpers already take the pager as their first argument. I keep that signature and call them on pager instead of changing what they accept. I also add an early return when the reference is cleared, because after the change every path that handles what == 1 dereferences pager. BasePager's TrendHandler has the same shape and needs the same treatment. A test should post a what == 1 message after the pager is released and check that nothing throws. It should also check that arg1 == 1 still updates the curve, while other arg1 values null mCurveInfo before loadViews runs.